The posts and profile screens find their progress bar through the Facebook SDK's resource class instead of the app's own. The bar's lookup should not depend on a third-party library. Several names in the posts screen also mislead readers. The bottom-sheet container that saves a post to the local database is named as if it reported the post. The country-parsing helper's name promises more than it seems to do. The search parameter called a country name actually carries a country code such as "sa". I want the progress bar resolved from the app's own resources and these names to say what they hold, with no change in behaviour.

Today onCreateView in the posts fragment assigns progressBar from com.facebook.R.id.progress_bar, and the profile fragment does the same. It compiles because the Facebook SDK happens to declare an id with that name. That ties a plain app widget to a third-party library's resource table. The lookup could break or resolve oddly if that library changes or if R classes stop being merged transitively. The layout probably declares its own progress_bar, so I'll point both fragments at R.id.progress_bar and check that the id exists in each layout before relying on it.

The rest of the posts fragment work is naming. containerReport is wired to R.id.container_report, but its branch in onClick pulls dbId from currentJSONObject and builds a SavedPostsModel, which is a save action. I'll rename the field to containerSave. I'll leave the layout id container_report as it is for now. Renaming the XML id would spread into layout files that other screens might share, and that deserves its own look. In prepareGetPosts the parameter countryName is sent straight into the "countryId" request field, and the doc comment already says it receives a code. So countryId is the honest name, and the comment should use it. In init, the local jsonsubstring is just the whole asset text from loadJSONFromAsset, so json fits better. The helper getCountriesAndStates, as far as I can tell, builds the countries list from the top-level keys. Before I rename it to getCountries, I'll confirm it doesn't also fill states somewhere further down the body, because otherwise the new name would mislead in the other direction. All of these except the public containerReport field are private or local, so callers elsewhere in the project shouldn't be affected by the others. I'll still let the compiler confirm nothing outside references them.

In the profile fragment, besides the progress bar, the lookups carry redundant casts through findViewById<View>(...) as X?. Those can go now that the field types drive inference. `view!!` is needless on a freshly inflated non-null view. `activity as Context?` isn't needed for LinearLayoutManager, and dropping it lets the Context import go too. This is cleanup that falls naturally out of touching the same lines.

One alternative is to keep the Facebook reference and add a comment. But that leaves the hidden dependency in place, and it costs nothing to use the app's own id. Another is to rename container_report in the XML too. I'm holding that back to keep this change limited to code.

A test should check that after the view is created, progressBar is non-null and is the view inside this fragment's layout. It should check that clicking the save container still stores a SavedPostsModel keyed by the post's dbId. It should also check that the request built by prepareGetPosts puts the given country code under "countryId" unchanged. On the profile screen, the edit and delete containers and the bottom sheet should still bind and respond as before.